Triangles produced by the protected copy constructor have no edges, so intersection tests on the copy fail. A triangle inverted with invertPointsAndNormal keeps stale edge lines, angle cosines and plane offset, so distance, inside and intersection checks give wrong answers. Both operations should yield fully consistent, usable triangles.

The copy constructor in Triangled shares p1–p3, D, normal, cosA, cosB and bounds with the source, but leaves the lines entries null, and its comment says so. Anything on the copy that walks the edges probably breaks, for example intersection with a line. I'll give the copy its own clone of t.lines. The Lined objects stay shared, but the array is separate, so a later rebuild on either triangle won't alter the other's edges. invertPointsAndNormal swaps p1 and p2 and negates the normal, but leaves lines, cosA, cosB and D describing the old winding. Because D is unchanged while the normal flips, the plane equation becomes wrong for every point off the origin plane.

I could patch each field by hand, but sameConstructor(p1, p2, p3) already rebuilds lines and the cosines from the points. So I'll call it after the swap, then negate the normal and set D = -D. I still need to check exactly which fields sameConstructor writes, so the negations afterwards aren't undone or applied twice. The tests should cover a triangle at z=2 inverted once. In that state, distance to an on-plane point should be zero, liesInside should hold, and the intersection should still be 2. A separate test should show that a copy intersects a vertical line at (1,1,0).